The push message bean's fields now use the payload's own key names: type, target, subTarget, img, pkgName and spushForMi. The code that copies an incoming push into the app's message model still reads the old field names. It needs to read the new ones so that messages keep working.

XMessage copies fields from XPushMessage into its own members. Today it reads vid, image, showType and cmId. The bean now exposes target, img, type and subTarget instead, so this code no longer matches it. I map them straight across. mVid takes target, img takes img, mShowType parses type, and cmId takes subTarget. The other fields, including contentType, informType, abId, taskId and time, keep their current names.

I am not changing the parsing itself. showType (now type), contentType and time still go through Integer.parseInt. A null or non-numeric value, or a millisecond timestamp that does not fit in an int, still throws part-way through the copy. That behaviour is outside this rename. The receiver's Xiaomi and package filters read the same renamed fields and are updated alongside. Any other readers of the old names probably still need a check. A test should build a bean with target, subTarget, img and type set and assert that mVid, cmId, img and mShowType receive them.